The call notification (cn) code still imports TeleAddrUtility from the callcontrol common util package. It should use the TeleAddrUtility in the tpc mapp util package instead, so the call notification component relies on one shared copy of the address helper.

This class imports AddressConflictDetector and ConflictDetectorException from the callcontrol parlay common package. It also pulls TeleAddrUtility from callcontrol.parlay.common.util. The wanted outcome is that cn classes use com.ibm.twss.parlayx21.tpc.parlay.mapp.util.TeleAddrUtility. The least disruptive route is to retarget the import rather than copy the helper into cn or wrap it. That only holds if the tpc version has the same method names and signatures the cn code calls today, and I still need to check that against each call site in this class.

Another cn class imports the same utility, so it moves together with this one. Any remaining cn references to the old package probably need the same treatment. I'm leaving the AddressConflictDetector imports alone. A compile of the cn component is the main check. A test should confirm that address conversion and normalization give the same results through the new class.